The calendar binding still calls helper and view-model members by their old names, so it is out of step with the rest of the bindings. When confirming a date it should close the city sheet, or show the calendar-date error as a toast. The scroll container's sheet state should follow the loading value.

Right now the binding sends the view model's loading value to the scroll container through ViewBindings.bindLoading whenever the 0x7 dirty bits are set. The click handler keeps the DateUtils.isAtLeastHoursFromNoon(0, …) check on the search date. If the check passes it calls showDatePicker on the view. If not, it goes through messenger.showMessage with a string from resources. The sibling bindings are moving to a common vocabulary: listener.showToast or showMessageText, component.getString, and sheet-expansion helpers. This one still uses the old names, which probably no longer match the view model or ViewBindings.

I keep the dirty-flag guard and the date condition as they are, and only redirect the calls. The loading value goes to ViewBindings.setScrollSheetExpanded. On success the handler calls hideCitySheet. On failure it calls viewModel.listener.showToast with component.getString(R.string.error_calendar_date). I still need to check that the view model exposes listener and component, and that the view interface declares hideCitySheet. A test should pin three things: a valid date hides the city sheet, a date that fails the check toasts the calendar error, and a change in loading reaches the sheet-expansion helper.